AppLogger2 is called through a mix of inconsistent, often unclear method names: `d`, `f`, `warn`, `logError`, `logInfo` and `logWarning` all sit next to one another. Readers cannot tell the severity from the call, and the same level is written several ways in different classes. The goal is one consistent, self-describing logging vocabulary across the codebase, called as `debug`, `info`, `warning` and `error`. Every call site should move to it, and the logged tags and messages should stay exactly as they are. In this parent-password utility class, every debug log call should use the new naming.

In this class, every diagnostic goes through `AppLogger2.d` with the tag "Utils". That covers the failure and cancel callbacks of the parent-password check, the null-activity guard, the catch-all around starting the verification activity, the two catches around `getApplicationInfo` for the HMS package, and the catch around `startActivityForResult(intent, 19622)`. The name `d` says nothing by itself. Elsewhere in the project the same logger is reached through `f`, `warn`, `logWarning` and friends, so the logging API has several spellings for each level. That is the problem I want to fix.

The rename is to `debug`, `info`, `warning` and `error`, applied across every caller, not just here. Another approach would keep the old short names as aliases next to the new ones. That would leave the inconsistency in place and let new code keep using the old forms. I would rather finish with one name per level. Each call is a one-token swap: `d` becomes `debug`. The tag "Utils" and every message string stay byte-for-byte the same, so log filtering and grepping by message keep working. I keep the severity as it is. These calls stay debug-level even where they report failures, because raising levels is a separate decision.

Other files need the same treatment. `HmsAvailability` and `CrashHandler2` use `d`. `FitWidthButton` and `IMShareHelper` use `warn`. `BannerGallery` uses `f`, which the other callers map to `error`. `CustomDiskLruCacheWrapper` uses the `log*` forms, and there the `StringUtils3` import also moves to `StringUtils2`. `AppLogger2` itself has to expose the new methods. Whether the old ones are removed still needs a check against any remaining callers. Stragglers would show up as compile errors, which makes them easy to find.

Control flow here must not change. The toasts still show before logging, the null-activity path still returns early, and the caught exceptions are still swallowed. A test should confirm that the project compiles with no references left to the old method names. It should also check that, for example, the failure listener still shows the connect-fail toast and emits a debug entry tagged "Utils" with the message "checkParentPassword Failure".